LabelMapper still produces the old core card model, DcResult, when it maps a DcResponse. That type no longer fits where the card results are going. The mapper should return the bizum card-addition result so it lines up with the other detail mappers being moved to the relocated domain types.

Today LabelMapper implements both Converter and ReverseConverter typed on DcResult from the core domain card package. Its map method builds a new DcResult and copies only the OK code into the label. A null response throws on the getter. The sibling mappers (TagMapper, CodeMapper, ValueMapper, TextMapper) are moving to result types under the bizum card model package, so LabelMapper has to move the same way. Its counterpart there is CardAdditionResult. I could leave LabelMapper alone and add an adapter between the old and new types, but that would keep a duplicate model alive for no gain.

The behaviour should not change. The mapper still sets only the label from getOkCode and still throws on null. The generics, the import, the javadoc and the return type all move together. Callers of LabelMapper probably expect DcResult and need a look. The reverse direction is not visible in this excerpt, so whatever it returns also needs checking against CardAdditionResult. A test should assert that the label equals the OK code and that a null input throws.